The linked-list node type behind the renderer's `entries` ring, and behind the hash-bucket iterator, is moving to a separate type, `Node2`. `LayeredRenderer` still walks that ring with the old node type in its release paths and its resize handler. Once the list hands back the new type, those walks no longer line up. I want the renderer to keep releasing and resizing every registered state machine exactly as it does today, so that teardown and window resizes behave the same. Nothing should change except the node type used for the walks.

`LayeredRenderer` walks its `entries` ring by hand in several places. Several teardown-style methods each clear `passTextures` and `depthTarget`. Each one checks `isRingEmpty` and, if the ring is not empty, walks from `entries.firstX(...)` along `next` until it gets back to `entries.head`. It casts each node to `StateMachine` and calls `release()` on it. Three resize handlers use the same walk when the stored `width` or `height` differs from the new value. They call `resize(this.width, this.height)` on each node and then set `layersStale`. In every case the loop variable is declared as `Node`.

The node type that this linked structure uses is becoming `Node2`. The bucket iterator is already moving over: its `cursor`, `lastReturned`, local walk variables and the return types of `first`, `restartNext` and `beginNext` all become `Node2`. Since `entries` probably hands out `Node2` from `firstX` and links through `Node2.next`, a loop variable typed as `Node` no longer matches. The fix is to declare each of these loop variables as `Node2`. The start call, the `head` sentinel comparison, the `next` step and the cast stay exactly as they are.

I could route these walks through an iterator, or pull them into one shared helper, because the same loop appears in many methods that differ only in their odd numeric and byte arguments. I am not doing either. It is unclear what those arguments mean, and folding the methods together would risk changing which guard value reaches `isRingEmpty` or `firstX`. I am also not keeping `Node` and casting the result of `firstX` back to it. That only works if the two types are related, and it would hide the real element type. Changing just the declared type keeps each method's behaviour easy to check against what it does now.

The cast to `StateMachine` is the main thing to verify. It compiles and succeeds only if `StateMachine` sits under `Node2` in the type hierarchy, and that still needs a look. The end-of-walk test relies on `entries.head` being the same kind of sentinel that `next` eventually returns to. If `head` kept the old type while `next` moved, the `!=` comparison would either fail to compile or never become true. The empty-ring guard stays in place before each release walk. The resize walks stay inside the width/height check, so an unchanged size still skips them.

Other users of `Node` elsewhere in the project, anything that walks `entries` or the bucket lists, probably need the same retyping. I will search for them rather than assume this file and the iterator are the only ones. `NodeList` and whatever defines `entries` must expose `Node2` consistently, including `head`, `buckets` and the `next` links.

A test should register a few state machines, call one of the release methods, and check that each gets exactly one `release()` with no `ClassCastException`. It should also cover the empty ring, where nothing is called. For resize, it should check that a new size calls `resize` once per entry with the new width and height and marks the layers stale. It should also check that calling again with the same size triggers no calls.